The notification switches in settings have no test showing that a tap saves the right thing. Toggling one switch, such as vibration, should hand the settings callback the current settings with that one field changed and every other preference kept. A wrong field or an extra save would quietly change a user's notification choices.

Each notification switch's onCheckedChange goes through a handler that builds a copy of NotificationSettings with copy$default. The mask 127 & ~(1 << kind) clears only the switch's own bit, so only that field takes the new value and the rest keep their current values. The kind numbering follows the field order of NotificationSettings, with vibration at 5. If kind or the mask were off, the tap would write the wrong field or leave the intended one unchanged. That is easy to get wrong and hard to notice in the UI, so I want a rendering-level test rather than only a unit check on the handler.

In FacadesTest I render a SettingsSection titled "Сигналы" whose content is SettingsCardContent2 with a recording onChange. I start from settings where only vibration (index 5) is false. The switch's position among the views is unclear, so I find the first CompoundButton after the "Вибрация" label, click it, and assert that exactly one value was saved, equal to all-true settings. The exact list check also catches a second or missing save.